When the callback's target class is String, a successful response (code 0) always ends up with a null payload. String has no parseFrom method, so the data is silently dropped. String payloads should come through as the response data's text.

In `FeedbackCallback`, a code-0 response is handled by reflection. The code looks up `parseFrom(ByteString)` on `clazz` and casts the result to `String`. When `clazz` is `String`, no such method exists. The `NoSuchMethodException` is swallowed by the catch, so `mine` stays null. When `clazz` is a real message type, `parseFrom` succeeds but the cast to `String` fails, and that is swallowed too. So neither case yields a payload.

I'll special-case `String::class.java` and read `t.data.toStringUtf8()` directly. I'm not adding a String-like wrapper that has `parseFrom`. For any other class I keep the reflective `parseFrom`. Its result is converted with `?.toString()` rather than cast, so a message type gives its string form and a null result stays null. A genuine parse failure still leaves `mine` null through the existing catch.

Tests should check three things. A String class with UTF-8 bytes yields that text. An empty `ByteString` yields an empty string, not null. A class whose `parseFrom` throws leaves the payload null.